The adapters that back the favourite-toggle click listeners name the same things differently: the favourite flag, the context and the button listener. Listeners must use whichever name each adapter picked. The flag should go by one consistent name, `isFavourite`, so the listeners agree and are easier to maintain.

In this listener, tapping the favourite control checks `model2.isFavourite`. If it is "Y", the code sets `adapter2.favourite` to "N" before the confirm dialog even shows, and the actual removal waits for the Yes button. Otherwise it sets the flag to "Y" and calls `customListener?.onButtonClickListner` with true right away. The adapter's property is called `favourite`, while the model calls the same idea `isFavourite`. Another listener also uses `mContext` and `customButtonListener` where this one uses `context` and `customListener`.

The adapter property is being renamed to `isFavourite`, so here I only swap the two assignments. This file already uses `context`, which the other listener is moving to, and `customListener`, where the other listener moves to `customListner`. I keep the flag as a "Y"/"N" string, because changing it to a Boolean would affect every reader of it. I also leave the early "N" in place even though the user may cancel the dialog; changing that behaviour is out of scope. Every place that reads or writes the old name needs a look, including the adapter classes and any other listeners. A test should pin down that the flag is "N" after tapping an existing favourite and "Y" after tapping a non-favourite.